SearchBarContent takes its first component as a layout.SizeSpec, but this content lambda runs inside a Compose row and receives a RowScope receiver. Because of the mismatch the class cannot be built from the row's actual scope. The field and constructor should take the row scope instead.

SearchBarContent is a Function2 holding what the search bar content needs: a receiver stored in the field sizeSpec, min and max widths, enabled, start and end padding, an Indication, leading and trailing content lambdas, and the changed and defaults ints. Right now that receiver is typed as layout.SizeSpec. The content is laid out inside a row, though, so what callers actually pass is a RowScope. The type is wrong, not the data. The fix is to import androidx.compose.foundation.layout.RowScope in place of layout.SizeSpec and change both the field and the first constructor parameter to that type.

I am keeping the name sizeSpec even though it no longer fits. Renaming it would touch every reader of the field, and nothing in this class needs that. I will still check who constructs this class or reads sizeSpec, probably in the same compose4 package, to make sure none of them relies on SizeSpec members. A test should confirm that building the class with a RowScope compiles and that invoking it works.